The model implementation classes (BoundaryEventImpl, EmbeddedScopeImpl, the gateway classes and others) are full of explicit casts that the types they work with no longer need. Connector getters such as getOutgoingConnectors cast the link-end lookup result to List. The reflective accessors cast every FEATURE_IDS lookup to Integer. These casts clutter the code, produce redundant-cast warnings and hide where the typing actually comes from. I want them gone across these classes so the code reads cleanly and compiles without the noise. Runtime behaviour must stay exactly the same.

In this class, getOutgoingConnectors and its CoreConnection overload both wrap the result of ___getElementsAtOtherLinkEnd in a (List) cast before returning it as a List. The reflective paths refGetValue(String), refSetValue(String), set___Value and addOrSet___Value all fetch a feature id with FEATURE_IDS.get(featureName) and cast the result to Integer. In set___Value and addOrSet___Value the cast sits inline inside the switch expression, ahead of intValue(). None of these casts adds anything once the declared types line up. They only make sense if the lookup method were declared to return a raw Collection or Object, or if FEATURE_IDS were a raw Map.

The fix is to drop the casts rather than suppress the warnings. Suppressing would leave the clutter in place, and a per-method annotation would spread across every impl class. Dropping them only compiles if ___getElementsAtOtherLinkEnd is declared to return something assignable to List, and if FEATURE_IDS is typed so that get yields Integer. Those declarations live elsewhere, probably in the base class and in each class's static map setup. I still need to confirm them before relying on this.

The same cleanup applies to the sibling classes, and I'll do them together. EmbeddedScopeImpl, ParallelSplitGatewayImpl and ExclusiveDataSplitGatewayImpl have the same List and Integer casts. InclusiveJoinGatewayImpl also has an (EndAndMetaObject) cast around get___EndAndMetaObject, which should go too. The comment above getOutgoingConnectors in this class still says the result is cast to List, so it is worth a look once the cast is gone.

Behaviour must not move. With the casts gone, the null check on featureId in refGetValue and refSetValue still throws InvalidCallException for an unknown name. In set___Value and addOrSet___Value a missing name still fails at intValue(), exactly as it does today. A test should pin down that getOutgoingConnectors, with and without an explicit connection, still returns a List for this end. It should check that refGetValue and refSetValue reject an unknown feature name with InvalidCallException, and that a null name still gives InvalidNameException in refSetValue. It should also check that a known attribute such as name still round-trips through set___Value and refGetValue. A clean compile with the redundant-cast warnings gone is the main check.